The method that switches the game to a new screen is called setEventListener on the Listener interface, yet it takes a Renderable scene and replaces the current one. The name misleads readers and callers. It should be renamed setScene everywhere it is declared or called.

Today the Listener interface in telnotro.api declares setEventListener(Renderable scene). GameLoop implements it by releasing the current scene and installing the new one, and also calls it itself to show LogoScreen at startup. Every screen transition calls GameState.getEventListener().setEventListener(...). That includes the result dispatch listener's cases 1–4 (main menu, level select, replay the GameStage, main menu), the shop, the level select, the main menu, the logo timer, and a few close and continue listeners. Nothing about the call registers a listener, so the name hides what happens: the previous scene is released.

I'll do a plain rename on the interface and on GameLoop's override, then update every call site, including the test Driver's stage helper. I won't add a second, correctly named method beside the old one. Two names for the same transition would only spread the confusion. Behaviour must not change. GameState.getEventListener() keeps its name for now. After the rename, a full build should show no remaining setEventListener references. Existing navigation tests, such as Driver.stage returning the GameStage scene, should pass unchanged.